The profile screen's avatar loading uses a Glide call `.j(R.drawable.login_user)` whose meaning is unclear. It appears in two places: loading an image file name from the image server, and loading the Google/Facebook photo URL. When an image fails to load, the screen should reliably show the default `login_user` avatar, and the call should say so plainly instead of relying on an unclear method name.

In ProfileActivity, the profile image is set in two cases. For one login type, a stored name ending in .jpg, .png or .webp is loaded from `prefs.getImageBaseUrl()` plus the name. For Google or Facebook logins, `prefs.getProfileImage()` is loaded directly as a URL. Both Glide chains end with `.j(R.drawable.login_user).into(binding.imgProfile)`. It is unclear which request option `j` stands for, and other screens in this work are moving off similar short names (`.j()` becomes `asBitmap()`, `z0` becomes `thumbnail`). The comment and the surrounding branches make clear the intent: show `login_user` when there is no usable image. So the call to use is Glide's `error(...)`.

I am choosing `error` over `placeholder` on purpose. A placeholder would also show while a valid image is still loading. That is harmless, but it is not what the fallback is for. The empty-string and drawable-id branches stay as they are. The parseInt path can still throw on a non-numeric value, but that is outside this fix. A test should check that a bad URL in each Glide branch leaves `imgProfile` showing `login_user`, and that a good URL shows the loaded image.